The main window class of the HOLZ pattern simulator carries a lot of dead weight that makes it noisy to read and clutters compiler and IDE output. It has unused locals, dialogs assigned to variables that are never read, a throwaway JFrame built on every "load" menu click, a file filter that is created and then discarded, and inconsistent ways of loading the icon resource. I want this cleaned up so that warnings about unused values go away and the code reads plainly. No visible behaviour of the window, its menus, toolbar buttons or dialogs should change.

The class builds its window, toolbar and menus by hand, and it collects small leftovers along the way. look_and_feel declares an Object obj that it never uses. save_diff starts with String str set to "", but the only value it ever uses is the path it later takes from the chooser. Many action listeners write things like "spgrDialog spgrDialog = new spgrDialog(holzGUI.this)" and never read the variable again. The dialogs probably show themselves from their own constructors, so the assignment does nothing except trigger unused-variable warnings, and a local named the same as its type is confusing to read.

Some of these leftovers do real work at runtime for no purpose. The itemDataLoad listener creates a new JFrame, gives it the holz.png icon, and then calls load() without ever using that frame, so every click allocates a frame that is never shown. In the load routine, a FileNameExtensionFilter is constructed and dropped without being attached to fc. That makes it dead code, not a filter. I will remove it and not wire it in, because attaching it would change which files the open dialog lists, and that is outside the scope of a cleanup.

The constructor loads two icon images into separately named locals and then adds them to a list called img2. Adding the images straight into a list named icons does the same work with less indirection. operationMode = new String() becomes "", which has the same content. close() pulls the URL into a local and spells out javax.swing.ImageIcon, even though ImageIcon is already used unqualified elsewhere in the file. I can collapse that into one expression. Once that local goes, it is probably worth checking whether the URL import is still used anywhere in the file. save_diff calls holzGUI.class.getResource where every other place calls the class's own getResource helper. I will make it consistent, but I need to confirm the helper resolves the same resource, otherwise the dialog icon could stop loading.

I am deliberately keeping the JFrame dialog in save_diff, because it is passed to fc.showSaveDialog as the parent and so it is actually used. I am also leaving operationMode.equals("demo") alone. Replacing new String() with "" does not affect that comparison.

This change alters no signatures and touches only this file. The one thing to check elsewhere is whether any of the dialog constructors depend on the caller keeping a reference to them. A local variable that is never read does not keep the dialog alive once the listener returns, so removing it should not change anything, but it is worth a quick look.

Tests are mostly a matter of running the application. Every toolbar button and menu entry should still open its dialog: the new-data template, the periodic table, the space-group table, the ITA dialog, the drive dialog and the version dialog. The window should still show both icon sizes. Closing the window should show the confirm prompt with the icon, except in demo mode, where it skips straight to YES. Loading a file should behave exactly as before, with the same visible file types. The save dialog should still propose the "_holz" default name and write output only when a recognised filter is selected.